The profile and property details screen no longer compiles. Shared helpers it relies on now use different parameter names: the dialog helper, the image compression helper and the profile update request. The other screens are being moved to the same names. This screen's call sites need to follow, so the build passes again and saving the profile, changing the password and uploading an avatar work as before.

FPropertyDetails calls three shared APIs with named arguments. The password dialog call passes its result callback as setFragmentResultListener. The profile update passes phoneNumber, photo and lang. HBitmap.compressAndReturn receives fileUri. Those parameters are now named listener, phone, avatar, language and imageUri, so every named call here fails to compile. Positional arguments would avoid the dependency on names. I keep named arguments because they document a long list of nullable strings. Reordering positional ones could silently swap, say, phone and email.

The values stay the same: the trimmed text fields wrapped in valueOrNull, profilePictureBase64, _newPassword and UserSSOT.userLangOrDefault. The callback body that reads ResponseDialog input and ignores an empty password stays the same too. FTrainingWelcome now reads UserSSOT properties such as userSpecificSettings and userLangOrDefaultAsLocale instead of getter calls. I should probably check whether this file calls any UserSSOT getters that need the same change. No behaviour changes, so a successful build is the main check. A quick manual pass should confirm that the password dialog result is still received, that the update request carries phone and avatar, and that a picked image is compressed and set as _avatarImageToUpload.